Every record helper, the lock helper among them, writes out its own greenDAO chain for "newest row matching these conditions" and for "delete matching rows, then detach". The copies drift, and fixing a query means hunting through each one. I want one shared way to run these queries that all helpers use, with the same results as today.

Right now DBLockHelper.getNewData builds a queryBuilder with two where conditions, on DeviceId and AppUserId. It orders by CreateTime descending, limits to 1 and calls unique(), so it returns the newest LockRecord or null. The sphy, forehead, tpms, body-fat, blood-sugar, baby, height and thermometer helpers repeat that same chain with different DAOs and properties. Several of them also repeat a bulk delete that runs executeDeleteWithoutDetachingEntities and then detachAll.

I'll move both patterns into a small shared query class. The "newest" helper takes a DAO, the ordering property and a variable list of conditions. The varargs matter because getNewData filters on two fields, and the sphy helper's getMaxByUser adds a BpId isNotNull condition to its AppUserId one. The null-on-empty result must stay the same. A test should check that with two matching lock records, the later CreateTime wins. It should also check that rows for another user or device are ignored, and that an empty table gives null.